The app now schedules an IPTV refresh worker every 12 hours at startup, but the step runner cannot show it running. WorkManager never starts up the way it does on a phone, so its work never runs. The runner also has no way to let hours pass on the device, and each run starts on empty app data. I want a `clock +12h` step (also minutes and seconds) that moves the device's time as the app and its libraries see it. I also want a `--same-data` option that starts a new process on the data the last run left.

Today the runner uses the plain RobolectricTestRunner. It starts the application without installing the manifest's content providers. On a device, androidx.startup's InitializationProvider runs before Application.onCreate and initialises WorkManager and our VpnStartup. Without it, the app's new enqueueUniquePeriodicWork call in DoevStreamApp runs against a process that never went through that startup. Robolectric also leaves ApplicationInfo.processName null. WorkManager compares the process name to decide whether it is in the default process. With null it treats us as a secondary process and never runs the work. So two fixes are needed before a worker can run at all.

For the providers I subclass RobolectricTestRunner as Device. In beforeTest I switch on setInstallContentProviders on the sandbox's test environment. That is a reflective call, since the method is not on a public type. It happens before super.beforeTest creates the application, which gives the real device order. For the process name I add a LoadedApk shadow, registered in @Config next to the existing shadows. It reads the real ApplicationInfo through a @Direct reflector and fills processName with packageName only when it is null. That is what the package manager does when the manifest names no process. Calling WorkManager.initialize by hand would have been simpler, but it would skip VpnStartup and drift from how the app really starts.

Moving time is the harder part. ShadowSystemClock.advanceBy moves Robolectric's framework clock, so the step calls it. But the app and libraries such as WorkManager probably read System.currentTimeMillis, which is the host's clock. Rewriting the app to take an injectable clock would change product code for the sake of a tool. Instead I add a ClassFileTransformer with a premain, loaded as a Java agent by tools/run.sh; that script still needs a look to pass it. After every INVOKESTATIC of System.currentTimeMillis it adds Long.getLong("run.clock", 0L). The clock step accumulates its offset into that system property, so repeated steps add up. The agent skips classes with no loader and JDK, Android framework, Robolectric and ASM classes, and it also skips the runner's own package. Otherwise the runner's idle loops would see its own clock jump. Before parsing, it checks the raw bytes for the string currentTimeMillis, which makes most classes cheap to pass over. The rewrite only adds stack, so COMPUTE_MAXS is enough. Any failure returns null and leaves the class unchanged. The step argument goes through Duration.parse after dropping the plus sign and uppercasing, so h, m and s work, and combinations like 1h30m parse too.

For --same-data, main sets run.sameData. At the start of run I resolve the app's data directory under Robolectric's temp directory, named after the manifest package. To read that package name I split the manifest loading out of manifestApplication into manifest(). If the flag is set and target/run/data exists, its tree is copied over the data directory. At the end, after the activity stack is torn down, I delete the kept directory deepest paths first and copy the current data into it. The delete keeps files the app removed during the run from coming back. On a first run there is nothing to copy in, and the save still happens.

The usage text in the unknown-step message and the class comment both gain the clock step. The main comment also gains the new flag.

A test should pin down the scheduling itself. It should start the process with providers installed, the same runner trick, and poll getWorkInfosForUniqueWork("iptv_refresh"). It should idle the main looper between polls, because WorkManager enqueues on background executors. It should then assert a single entry tagged with IptvRefreshWorker and a repeat interval of 12 × 3600000 ms.